The bloodline calculator activity uses local variable and parameter names that say nothing about what they hold, or that suggest the wrong thing. Examples are fastTracked, fte, mte, rhcRatio, resultId and tempView, and getPairings takes a parameter called result that is really a view-id prefix. Anyone reading the merge logic has to work out each name from context. I want these locals and parameters renamed so that each one states its role, such as the merge flag, the historical ratio or the field id. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The activity builds offspring bloodlines from two lists of triples: a ratio string, a bloodline name and a flag. The flag is "Y" when an entry has not yet been merged and "X" once it has been folded into a summed line. In the nested loop over bloodlineContributions and bloodlineHistoricalContributions, the flag of the outer entry is read into a variable called fastTracked and the flag of the inner entry into fte. Nothing about fast tracking happens there. Further down, the loop that emits unmatched lines reads the same flag into mte. Three different cryptic names for one concept make the merge logic harder to follow than it needs to be.

I plan to name the two flags in the nested loop bcFlag and bhFlag. The prefixes tie each flag to the list it comes from, contributions or historical, which matters because both are checked side by side. In the loop that emits the leftover "Y" entries, the flag becomes plain flag, since only one list is involved. The inner ratio, currently rhcRatio, becomes bhRatio to match bhFlag and the list it is read from. I am leaving the outer ratio variable as ratio, because it ends up holding the sum and that name still fits.

In getPairings the parameter result is really the id prefix, as the method comment already calls it "<prefix>". I am renaming the parameter to prefix, the built id string to fieldId, and the looked-up EditText to fieldView. clearFields builds the same kind of id from editTextField plus the index, so its local resultId becomes fieldId too, for consistency. I am keeping its parameter name editTextField, which already reads fine, to keep the change small.

I considered going further, for example pulling the "X" and "Y" literals into constants or giving the triple a small class. That would change more surface and invite behavioural risk in the merging. The request is only that the names read clearly, so I am sticking to renaming locals and parameters. Every comparison, index and string literal stays as it is: get(2) is still the flag, and the "X" and "Y" checks are still equals calls on the same values. The getIdentifier lookup still uses "id" and the package name, and getRatio and the Fraction arithmetic are untouched.

All renamed identifiers are method-local, including the getPairings parameter, so no callers need to change. Call sites pass a string positionally, and Java has no named arguments to break. I need to make sure each old name is replaced at every use inside its scope. The flag reads and their comparisons sit next to each other, and the ratio is used across the divide and add lines. A leftover old name would fail to compile rather than misbehave.

Because behaviour must be identical, the useful test is a regression check on the calculator output. It should cover entering matching bloodlines on both sides so the summed ratio appears, and unmatched ones so they come out halved with the "Y" path. It should also cover a mix of empty fields, which getPairings skips. The output strings and the cleared fields should match what the app produces today.